On Android O and later, when the background order service that plays the silent sound is killed, it restarts itself through startForegroundService. The restarted service never goes to the foreground, so the system stops the app and background order taking breaks. The restarted service should show an ongoing notification right away so it keeps running reliably on newer Android versions.

Today SlientService's onDestroy logs that the playback service was killed and restarts it. On Android O and later it does this with startForegroundService. The code only remembers this rule in a comment. Nothing in onCreate or anywhere else I can see calls startForeground, so the system stops the app. onCreate only builds the MediaPlayer from R.raw.no_notice. I put the startForeground call in onCreate, right after the player is built, and guard it with the same SDK check onDestroy uses. Every new instance of the service passes through onCreate, including the first launch. I could wait until onStartCommand, but onCreate runs first, which makes it the more direct place.

On O and later a notification needs a channel. I create one with low importance so it stays quiet, which suits a service whose job is to play silence. I build an ongoing notification with a system sync icon and the app name as title, then call startForeground with a fixed id. Creating a channel that already exists is harmless, so repeated restarts are fine. Below O nothing changes. The onDestroy comment should now say that onCreate handles the foreground step. The test should take the restart intent from onDestroy, build the service from it, call create, and check that there is a last foreground notification.